The chart marker classes, including the date marker that shows a formatted time next to the highlighted value, build against short, unclear class and method names such as `h`, `a(...)`, `c_2` and `i.e` instead of MPAndroidChart's public API. They do not line up with the library's documented types, so they are fragile and hard to maintain. The markers should use the library's real, named API. The visible behaviour must stay the same: the same date-and-value text, and the marker centred above the point.

The date marker extends a class called `h` and overrides `a(Entry, c_2)`. It reads the entry's payload through `e.i()` and the value through `ce.a()` or `e.b()`. It returns an offset of type `i.e`. None of these names says what it is. I map each one to the matching MPAndroidChart type. The base class becomes `MarkerView`. The callback becomes `refreshContent(Entry, Highlight)` and still calls `super.refreshContent`. The payload is read with `getData()`. Candle entries show `getHigh()` and other entries show `getY()`. The offset type becomes `MPPointF`. I could keep a thin subclass that bridges the old names, but that keeps the unclear names in use. Using the public names directly is simpler and lets the compiler check the override.

Behaviour should not change. The text is built with the "MM月dd日HH:mm" pattern. If `getData()` returns null or something the formatter cannot handle, the exception is caught, the text stays empty, and the marker shows just the two spaces and the value. The value is still formatted with `ChartUtils.formatNumber(..., 2, true)`. The offset stays `-(getWidth() / 2), -getHeight()`, using integer division as before.

Other files have to move with this one. The value marker needs the same base-class, callback and offset updates, and its formatter type becomes `IAxisValueFormatter`. `ChartUtils` needs `IValueFormatter` and `DefaultValueFormatter`. The Gson field annotation becomes `@SerializedName("sublist")`, and its value must stay as it is. Other uses of these types across the project probably need a check too.

A test should cover four things. A `CandleEntry` should show its high value. A plain `Entry` should show its y value. An entry with a `Date` payload should produce the expected prefix. The offset should equal minus half the width and minus the height.